Searching contacts by name does not find friends as it should. The friend search queries in FriendUserDao filter on a friend_name column. The display name a friend is known by lives in nickname. Keyword search should match a friend's nickname, as well as their remark and searchKey, whenever the flag filter allows.

Both search queries in FriendUserDao select from friend_user joined to company_user on f.address = c.id. The WHERE clause matches the keywords with LIKE against friend_name, remark and searchKey, then applies the flag & :flag = :flag mask. The name part should use nickname, which is probably the column that holds the friend's shown name. I am swapping only that one column reference in both queries. The remark and searchKey terms and the flag condition stay as they are.

The generated SEARCH string in FriendUserDaoImpl has the same WHERE text, so it needs the matching column change or the two will drift apart. One thing still needs a look: whether nickname is unique across friend_user and company_user. An unqualified name that exists in both tables would make the join ambiguous, and then I would qualify it as f.nickname. A test should insert a friend whose nickname contains the keyword but whose remark and searchKey do not. It should assert that both queries return that friend, and that flag filtering still excludes rows whose flag bits do not all match.